The Dagger factories, ServiceFactory for BraroRiaState among them, accept their dependency through nl.a_2, an unclear type, instead of the standard javax.inject.Provider. Factories should use the standard provider type so they match normal Dagger conventions and accept whatever the graph supplies.

ServiceFactory implements Factory<BraroRiaState>. It holds a public final serviceProvider typed as nl.a_2<BraroRiaService>, and both the constructor and the static create take that same type. The get() method calls serviceProvider.get() on each call and passes the result to newInstance. The only thing wrong is the provider type. The fix is to type the field and both parameters as javax.inject.Provider<BraroRiaService>. This file already writes the type out in full rather than importing nl.a_2, so I keep the fully qualified javax.inject.Provider and add no import. Replacing the type is cleaner than leaving a_2 in place and adapting it somewhere.

The same swap has to happen in every other factory, and any file that still imports nl.a_2 needs its import changed. The coupon factory also imports a local Factory, and it should probably point at dagger.internal.Factory instead. Callers that pass an a_2 into create probably need a look. A test should build ServiceFactory.create with a Provider and check that get() asks the provider afresh on every call.